When the device locale uses non-ASCII digits, such as Arabic or Devanagari, today's date in MenuActivity is formatted in those digits. The date, month and year strings then no longer match the stored "5", "3", "2017" style values, so today's entry is not picked. Today's date should format in ASCII digits whatever the device locale.

Right now MenuActivity builds three SimpleDateFormat objects with the patterns "d", "M" and "yyyy" and no locale, so they use the device's default locale. The comment there says the year, month and date arrays store values like "5", "3", "2017", and the code compares against those strings. A default locale with native digits breaks that match. Passing Locale.US to each constructor fixes the digit set without touching the patterns, so there is still no zero padding and the year still has four digits. The time zone still comes from Calendar.getInstance(), so "today" stays local.

I could switch to Calendar.get plus Integer.toString, but keeping the formatters with an explicit locale is the smaller change. I also need to import java.util.Locale. The same fix goes into MonthActivity, FullDateDisplay, CustomBaseAdapter and Choghadiya so every today comparison behaves the same. A test should set an Arabic default locale, for example, and check that 5 March 2017 yields "5", "3", "2017".